When several pictures are shared into a note at once, they are prepared together on worker threads. Some of them can end up with another picture's file path, so a picture is duplicated or lost from the note. Each shared picture should always be stored and shown under its own file name, whatever order the threads finish in.

The gallery-import path builder makes a fresh base name with buildPhotoFileName. It joins that name with the ".vivoNotes" picture directory and the "_gallery" suffix, then writes the full file path into lastDirectory. It returns lastDirectory as the first element of the Triple, and the caller uses that as picDir. lastDirectory is shared state, not a local, and the builder probably runs on several worker threads for a batch. So between the assignment and the return, another picture's call can overwrite it, and two pictures come back with the same path. The base names themselves are distinct; only the value handed back is the problem.

I'll build the path into a local picPath and return that. I'll still assign it to lastDirectory, so anything that reads the field afterwards keeps the file-path meaning the comment already describes. I'm not adding locking here. A local value is enough to make the return value correct, and it doesn't change how callers use lastDirectory. thumbPath is also written to shared state in the same method, so it is probably exposed to the same race. It still needs a look, and the comment should describe the new return plainly.

A test should share three distinct PNGs with ACTION_SEND_MULTIPLE, let the worker threads finish, and check that every picture lands in the note under its own distinct name.